In the swipe-to-delete list view, a touch gesture that begins or continues while the delete animation is running is only partly swallowed. Once the animation finishes, the rest of that gesture reaches the list as a fragment with no down event, which can trigger an unexpected scroll, slide or click. A gesture that overlaps the animation should be ignored completely until the next fresh touch-down.

At the moment `dispatchTouchEvent` returns true for every event while `animating` is set, so events arriving mid-animation are consumed. That check only looks at the current moment, though. If a finger goes down during the animation and is still moving when `animating` clears, the later MOVE and UP events go through the normal switch. The view then sees a gesture with no ACTION_DOWN, and `state` plus any tracked start position are stale. That is probably where the spurious slides or item clicks come from.

My fix is to remember that the gesture was swallowed. I add a `STATE_IGNORE` value beside STATE_NONE, STATE_SLIDE and STATE_SCROLL. While animating I set it, and I keep consuming every event until a new ACTION_DOWN arrives. A down event falls through to the existing switch, which I expect resets the state. A plain time check or a check on up/cancel only would let the trailing events leak through. I still need to confirm that the ACTION_DOWN branch really resets `state`, or the flag could stick. A test should start a touch during the animation, finish it afterwards, and check that nothing slides or clicks. It should also check that the next fresh touch behaves normally.